This class leans on several small helper types in the project: a byte-constants holder, a flag-source interface, a parcel header writer, an asset-reading method on PurchaseSecurity, and a cryptically named field on PublicSuffixDatabase. These helpers are being retired or renamed, so the class stops compiling as they go. It should build against the library and shared equivalents the rest of the app uses. The public-suffix lookup, the flag interface contract and the bytes sent to the app-set service must all behave exactly as they do today.

Right now FlagSupplier implements FlagSource and imports ByteConstants and ParcelWriter. It calls PurchaseSecurity.readKeyBytes twice to load two assets into strings, and binarySearch takes its one-label wildcard from PublicSuffixDatabase.e. None of these are used heavily. ByteConstants.values only feeds a local named table, in two places inside the comparison loop, and that local is never read: the comparison works on labelValue & 0xff and entryValue & 0xff directly. ParcelWriter is used once, to write an empty parcelable between beginHeader(obtain, 20293) and endHeader.

The fix for each is the nearest existing equivalent. The flag interface becomes FlagValueSupplier from the app config package. The method signature FlagSupplier already has probably still matches, but I need to confirm getFlagValue's shape against the new interface. For the header I use SafeParcelWriter.beginObjectHeader and finishObjectHeader. The old call passed 20293 explicitly, and I'm relying on beginObjectHeader writing that same object-header marker by itself. I'll check that before trusting it, because the remote side parses these bytes. The asset read moves to readAssetBytes, which is a rename, so both call sites and the catch around them stay as they are.

For the unused table locals I could delete them outright. Pointing them at Util.EMPTY_BYTE_ARRAY instead keeps this step limited to swapping dependencies, and because nothing reads the value, the search can't change. For the wildcard I don't want to depend on an unclearly named field of a library class. binarySearch only needs a one-byte array holding '*', so I build that literal in place. It costs a small allocation per call. If that ever shows up in profiling, it can become a static constant.

Edge cases sit mostly in binarySearch. The array must still be exactly one byte long, since the label-matching logic walks label arrays by length. The comment's preconditions also stay the same: entries sorted, each ending in '\n'. Bytes above 0x7F must still compare as unsigned. In the parcel path, the writeInt(1) before the header and the writeStrongBinder(callback) after it stay in order. Other files drop or rename the old helpers, so any other callers of readKeyBytes, FlagSource or ParcelWriter need the same treatment.

Tests should pin these down. binarySearch should return the same entries as before for exact matches, for wildcard matches, for misses and for labels containing high bytes. The parcel built for the app-set call should be byte-for-byte identical to what the old header pair produced. Loading the two assets should still populate apiKey and androidKey, and a missing asset should still fall through to the existing catch.